The in-navigation voice pack recommendation stays on screen until something else dismisses or replaces it. The caller passes a show time in seconds, but it is ignored. The recommendation should disappear by itself once that time has passed, so it does not linger over the navigation view or keep the single notification slot occupied.

Right now `RGNotificationController.showVoiceRecommend` builds an `RGNotification` of type 104 with `OPERABLE_PRIORITY`, sets the title and the subtitle (second line, voice id and voice name joined by "|"), and returns the result of `show()`. The `showSec` parameter is never read, so nothing ever takes the recommendation down. I'll keep the notification in a local variable and return false early if `show()` fails, since there is nothing to time out then. On success I'll post a delayed runnable on a main-looper `Handler` for `showSec * 1000L` milliseconds. The runnable dismisses type 104 only if `getCurrent()` is still that same instance. That guard matters: if a higher-priority notification has replaced it, or it was dismissed and shown again, a stale timer must not remove the wrong one.

For the test in `VoiceRecommendRulesTest`, I'll reset the show count and call `showBusinessVoiceRecommend`. Then I'll advance the main looper with `shadowOf(...).idleFor`. At 4 seconds type 104 should still be shown, and after one more second it should be gone. That pins the show time the manager passes, which is probably 5 seconds.